Self-measurement items come back with the wrong record number and shifted values. Saving a new sort order after reordering can then write to the wrong rows or fail. Each item should carry its own record number and its correct FOOD values, so reordering updates the intended records.

The self-measurement query in MemoDatabase selects FOOD3 through FOOD21 and puts NO last, so NO is the twentieth column (index 19). The code that turns cursor rows into items probably reads by position and expects NO right after FOOD9, at index 7. With NO at the end, everything from index 7 on is off by one. The "No" that MainActivity takes from the bundle and passes to updateRecordField when it rewrites FOOD4 is then probably FOOD10's value, not the real key. I still need to confirm the reader's index layout.

I could rewrite the reader to use getColumnIndex, but other readers may share the same positional layout. Moving NO into position 7 in the select list is the smallest fix. The column count stays at twenty, so FOOD10 through FOOD21 land back where the reader expects them. A test should load a few items, check that each item's No matches its row key, and check that a reorder writes FOOD4 to exactly those rows.